The service list recycles its rows, and that causes wrong displays while scrolling. A row that was hidden because its entry is deleted, or a tag left empty for one entry, stays hidden when the row is reused for an entry that should show it. In carpool rows, the middle stop from an earlier entry can show up on an entry that has none. Tapping a recruitment row also opens the job for the wrong entry. Each row should show exactly its own entry's data and open that entry's detail.

The adapter binds several kinds of holder: ThingHolder for the house, rental and store lists, ThingTwoHolder for recruitment, ThingThreeHolder for personal job seekers, ThingFourHolder for the two vehicle lists, and ThingSixHolder for carpooling. Each branch checks getIs_del()==1 before filling the row. Otherwise it hides the row, and the comments say this goes through setItemVisible(false). Inside the visible path, the optional tags are hidden with View.GONE when their field is empty. The recruitment tag row is hidden when the welfare list is empty. The carpool branch also collapses carPersonLayout for hidden rows.

The cause is plain RecyclerView reuse. All of these calls only ever hide views. The visible path sets clickLayout or cardLayout to VISIBLE and never undoes the other hides. So a holder that last showed a deleted entry, or an entry with no huxing, mianji or zhuangxiu, keeps those views gone when it is bound to a complete entry. The carpool midLocationText has the same problem in text form. It is set only when getPass() is non-empty, so a reused holder keeps the previous entry's pass. The recruitment click listener is a separate bug. It reads oneItems.get(position).getUnique_id() inside the thirdItems branch, so the "jobid" extra comes from the wrong list. With a short first list it may even throw or open nothing.

My fix is to make each visible path reset whatever a hide path can change before it fills in content. In the first ThingHolder branch, I restore itemLayout and call setItemVisible(true). Each tag gets set to VISIBLE in the non-empty branch next to its setText, so the if/else pair fully decides that tag's state. For the rental, store, job seeker and vehicle branches, I set the tags that branch may hide back to VISIBLE at the top of the visible path. The later conditions can still hide them. For recruitment I restore tagLayout before the welfare checks. For carpooling I restore carPersonLayout and call setItemVisible(true). I also give midLocationText an else that clears it. The click extra should read from thirdItems.

I could override onViewRecycled, or reset every view in one helper before binding. But the holder types differ in which views they have. Each branch already owns its own hide logic, so an explicit reset next to that logic keeps the pairing obvious. It also leaves holder classes I am not touching alone. Whether the remaining branches also need setItemVisible(true) depends on how their hide path works. That still needs a look against the holder classes, rather than adding calls blindly.

There are some edge cases. The recruitment comment says a null welfare list throws and the outer catch swallows it. Since I restore tagLayout before that access, a null list now leaves the tag row visible, possibly with stale tags. That is worth keeping in mind. In the carpool branch, a failure reading judge hides the card. Restoring carPersonLayout first does not change that. The two vehicle lists share ThingFourHolder, so each one must restore the tags it may hide.

A test should bind one holder twice. First it binds a deleted entry or one with empty tag fields. Then it binds a complete entry to the same holder and asserts that the row and every tag are visible. For carpooling, it should bind an entry with a pass and then one without, and check that midLocationText is empty. For recruitment, it should click a row and check that the "jobid" extra equals thirdItems' unique id at that position.